Several map and location screens use vague or misleading local names, and those names hide what the code actually does. The pest-control employee map polls the server with a method called getLoc, though it downloads the list of employees. The click handler's view is called paramView. The home button is a generic "view". A new employee marker is called "m" and its position "registeredLocLatLng". Similar problems exist in the sibling location and vehicle screens. Rename these so each name states its purpose, keeping behaviour exactly the same, so the code is easier to read and maintain.

In this activity, pollingExecutor is a single-thread scheduled executor. It calls getLoc right away and then every 20 seconds. getLoc posts a StringRequest to the get_pestcontrol_employees endpoint, and Volley delivers the response on the main thread to handleResponse. The name getLoc suggests the method returns a location. In fact it fires a request for employees, and the comment above the scheduler repeats the wrong name. I'll rename it to fetchEmployees and update the comment so the polling code describes itself. In the plotting loop, the marker for each employee is stored in "m", and its position is stored in "registeredLocLatLng". That position name comes from the register-location screen and means nothing here, because the coordinates are the employee's. So they become employeeMarker and employeeLatLng. The map put call that keys markers by employee.name has to use the new marker name.

The other renames are smaller. paramView in homeClickListener becomes v, which matches the usual Android onClick style. The ImageView found by R.id.homeImageView in initViews becomes homeImageView, the same name the sibling activities use. I'm keeping this a pure rename. The comment about duplicate employee names replacing earlier map entries describes behaviour I'm not changing, so it stays.

getLoc is public, so before renaming I need to search the project for outside callers. The vehicle activity has its own getLoc, which I'm renaming to fetchVehicles in the same pass. I'll rename that one separately and not confuse the two. The same cleanup covers SetPestControlLocationActivity: login actually hits register_user, so it becomes registerLocation. Its loginRequest and loadAddress parameter also get clearer names. In the vehicle and transaction-result screens, underscore-prefixed and misspelled locals get clearer names too. Any layout XML or reflection that refers to method names by string would need a check, though probably none does.

This introduces no new behaviour, so tests only need to show nothing moved. The polling should still hit the employees endpoint on the same 20-second schedule. Markers should still be added with the ic_pest_employee icon and the employee's name as title. The home button should still call onBackPressed. A compile of the whole module should be enough to catch any missed call site. A quick manual run of the map screen should confirm markers still appear.